The audio cache services still depend on an in-house local broadcaster and cancel-signal type. Screens and tests that listen through the standard support-library local broadcast manager therefore never get the saver's SAVED, ERROR or CANCELLED reports. The services should report through the standard Android local broadcast mechanism and use the shared cancellation flag, so the whole cache chain can be driven and observed consistently.

AudioCacheSaver holds its broadcaster as a LocalBroadcaster taken from LocalBroadcaster.getInstance in onCreate. Its current save task is a CancelSignal, although the file already imports CancelFlag. These are probably a separate bus and a separate cancel type from what the rest of the project now expects. Receivers registered with LocalBroadcastManager, which is how the new service test records reports, would probably miss anything this class sends. AudioCacheUpdater has the same setup, and the new AudioCacheLoader is written directly against LocalBroadcastManager and CancelFlag.

The fix is a straight swap. The field type and its getInstance call become LocalBroadcastManager, and the task field becomes CancelFlag. The two unnamed imports go away. I am not adding an adapter around the old broadcaster, because one bus for the whole chain is the point. The saver's body presumably calls sendBroadcast on this field and cancel or isCancelled on the task. I still need to check that those calls have matching methods on the new types. I also need to check that nothing else in the project still uses LocalBroadcaster or CancelSignal. A test should start the saver, register on LocalBroadcastManager, and assert it receives SAVED, or ERROR and CANCELLED where those apply, with the request extras carried along.